Two Robolectric test classes each carry their own private helper that runs the main looper with its clock advancing alongside real time until a condition holds, giving up after 10 seconds. SmartHomeJobsTest calls its copy `await`; NewsAndSessionJobsTest calls its copy `awaitInTime` and steps the clock by 50 ms instead of 20 ms. The helper should live in one shared place, so that both classes wait the same way and any future fix to the polling only has to be made once. What each test checks should stay the same.

Right now SmartHomeJobsTest defines a private static `await(BooleanSupplier)`. It polls the condition until it holds or until 10000 ms of wall-clock time have passed. On each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. NewsAndSessionJobsTest has a near-identical private `awaitInTime`, whose own comment describes it as a variant of `FragmentHostTest.await`. The one difference is that it idles for 50 ms per round rather than 20 ms.

FragmentHostTest already has a shared `await`. Judging by its tail, it sleeps 10 ms per round, then does a plain `idle()` and an assert, so its clock probably does not advance. That explains why the other two classes wrote their own versions: the screens they exercise depend on delayed work, such as network callbacks, socket pushes and dialogs posted with delays. A loop that never moves the looper's clock would never run those tasks.

The problem is duplication plus drift. Two copies of the same idea already disagree on the step size, and each has a different name. I want one public static `awaitInTime` on FragmentHostTest, next to the existing `await`. Its doc comment will explain the difference: it runs the main looper with its clock following real time. I'll use a 20 ms step with a 20 ms sleep, which matches the SmartHomeJobsTest copy. That keeps the clock roughly in step with the thread's real sleeping.

I considered giving FragmentHostTest's `await` a flag or making it advance the clock. Both would change the behaviour of every existing caller that relies on plain idling, so a separately named method is the lower-risk choice. A step-size parameter is also possible, but there is no real need for 50 ms over 20 ms. For NewsAndSessionJobsTest, the main effect is that delayed tasks become due in smaller increments, with the looper's clock advancing less within the same 10-second budget. Since the loop keeps going until the condition holds or the deadline passes, the outcome should be the same. That class's tests still need a run to confirm.

Other changes that come with this: FragmentHostTest needs a `java.time.Duration` import. SmartHomeJobsTest drops its `await` and its `Duration` and `BooleanSupplier` imports, and gains a static import of `FragmentHostTest.awaitInTime`. Every call site switches over, including the setup wait for HomeFragment with 11 devices, the screen-visible and no-running-calls waits in `openTile`, the toggle and socket-subscription waits, and the lambdas wrapping `stored`/`entity` lookups in try/catch. `assertTrue` is still used directly there, so that import stays. Whether `Looper` remains referenced in that class needs a look. NewsAndSessionJobsTest loses its private copy and its `Duration`/`BooleanSupplier` imports, and calls `FragmentHostTest.awaitInTime` by qualified name.

There are a few edge cases. The final `assertTrue` re-evaluates the condition after the loop ends, so a condition that becomes true right at the deadline still passes. A condition that throws propagates, as before. No new test is needed. The existing suites are the check: every wait in both classes should still succeed within the 10 s bound, and a failing condition should still report an assertion failure and not hang.